The PDF export test for the trade results screen doesn't prove that a real PDF is produced. It swaps in a fake writer for the platform PDF class that only writes a short marker with a page count, so a broken or empty document would still pass. I want the test to run the real export path. It should check that the file the PDF button writes is an actual PDF holding exactly one page, and that sharing is still offered. Exporting results is a user-facing feature, and its test should catch a malformed file.

Right now `thePdfButtonWritesTheResultsIntoAPdfAndOffersItForSharing` runs under `@Config(shadows = [ShadowPdfWriter::class])`. That shadow fakes the native side of `android.graphics.pdf.PdfDocument`: create, start page, finish page, write and close. On write it emits only "%PDF pages=N", and the test compares the whole file text to "%PDF pages=1". So the test really checks that `nativeFinishPage` was called once. It never checks that the output is a PDF any reader could open. It also ties the test to private native method signatures of a framework class, which is brittle.

I want to drop the shadow and its Robolectric annotation imports, and assert on the real bytes. This only works if the export can produce a PDF under Robolectric without native support. So the production PDF generation probably has to write the document itself rather than through `PdfDocument`, and I still need to look at how that is done. Once the shadow is gone, nothing in the test hides the native layer.

For the assertions, I read the file with `readBytes()` and decode it as ISO-8859-1. PDFs can hold binary streams, and that charset maps each byte to one character, so decoding can't fail or shift offsets the way UTF-8 might. I check that the text starts with "%PDF-", the standard header. I count page objects with the regex "/Type /Page\b". The word boundary matters: without it, the page tree's "/Type /Pages" entry would also match and the count would be two. The expected count is 1 for this single trade.

The rest of the test stays as it is. It finds the single ".pdf" in the external files directory, then checks that the next started activity is an `ACTION_CHOOSER` wrapping the send intent. These header and page-count checks don't pin the exact layout or the text content. That is deliberate, so that changes to fonts or spacing don't break the test. If my page count ever drifts, I should look at whether the writer emits page objects with different spacing before loosening the pattern.